Every call to `setTabs()` on the contest screen's view model adds one more tab-selection listener to the same TabLayout. After the screen sets up its tabs more than once, a single tab tap can trigger the handling several times. Re-running tab setup should leave exactly one active listener, so each tap is handled once.

Right now `setTabs()` passes an anonymous `TabLayout.OnTabSelectedListener` straight to `mBinding.tabLayoutContest.addOnTabSelectedListener`. Nothing keeps a reference to it. The existing comment says it outright: each call stacks another listener on the same TabLayout. The 300 ms debounce against `lastTabClickTime` probably lets only the first stacked listener through on a given tap, but that is a side effect and not a real fix. The listeners also keep piling up.

I'll keep the current listener in a nullable field on the view model. At the start of `setTabs()`, I remove the old one if it is there, then build the new one, store it, and add it. The first call has nothing to remove, so the null check covers that. I'm not clearing all listeners on the TabLayout, because other code may have attached its own. I'd like a test that calls `setTabs()` twice and checks that one selection reaches the handler only once.